When the room's tag list has not loaded yet, saving room settings sends nothing. The user still sees the "save succeeded" toast and the screen closes, so a new room title is silently lost. The title should actually be saved in this case, and success should be reported only once the server confirms it.

In the save handler, when `mTagFlowAdapter` is null (the tags have not loaded), the code returns early after showing `app_text_room_setting_save_succeed` and calling `finish()`. No request is made. The comment even admits the success toast is shown anyway. The user's edited name is discarded while the UI claims it was saved. The fix is to send the title anyway and keep the room's existing tag, `mTagId`. This skips the tag confirm step that runs further down, because with no loaded tags there is no new tag to compare against.

I'll call `saveRoomSetInfo(mRoomId, roomNameStr, mTagId, "", "")` on the view model and observe the result. Only when it is true do I post `LiveRoomInfoUpdateEvent` with the new name and `mTagId`, show the toast and finish. On failure the screen stays open. I'm probably reusing the same calls the normal path makes, which I still need to check. Tests should pin three things: with a null adapter the save request goes out carrying the original tag, a false result does not close the screen, and a true result posts the event and finishes.